Shared helpers are imported from different package paths in different files. ValueSelectedCallback, MainThreadScheduler, CallbackObserver and CachePolicy each show up under several names. This file still uses the stale paths. It should resolve each helper from the single canonical package so the project builds consistently.

This file imports ValueSelectedCallback from callback, MainThreadScheduler from mainthread, CallbackObserver from operators and CachePolicy from schedulers. Other files reference the same helpers from packages such as app.widget, app.picker, scheduling, observers and util. The scattered paths mean each helper has no single home, so the imports here break or point at duplicates. The canonical locations are app.dialog.ValueSelectedCallback, scheduler.MainThreadScheduler, app.util.CallbackObserver and cache.CachePolicy. I only repoint the imports.

I leave the class body and the other imports, including reactive.Conversation2 and reactive.Scheduler, untouched. The usages should compile unchanged as long as the canonical types expose the same members the old ones did, and that still needs a look. Every other file referencing the old paths has to move together, or there will be mixed types. The check is a clean compile with no remaining references to the old package names.